In the BBS article list, dismissing a TT express ad through its dislike dialog can remove the wrong row or crash when the list has shifted since that row was bound. Tapping a row that carries no article-index tag, such as the alliance ad row, crashes the click handler. Dismissing an ad should remove exactly that ad, and untagged taps should do nothing.

Right now the dislike callback calls removeItem(pos, inflatedView) with the pos captured when the bind ran. If earlier rows are removed or the list changes before the user picks a reason, that pos is stale. It then points at a different article or past the end of the list. The fix is to look up the bean's current index in articles with indexOf when the callback fires. If the index is non-negative, remove it there, and call notifyItemRemoved with the index shifted by one when liveCount > 0, since that header sits before the articles. Then refresh positions with notifyItemRangeChanged. A -1 result means the bean is already gone, so it is ignored.

I could use holder.getAdapterPosition() instead, but this callback has the bean in scope, and looking up by bean is independent of holder recycling. removeItem may still be used elsewhere, which I'll check.

In onClick, the (Integer) unboxing throws on a null tag. An early return on null handles the alliance ad row. Tests should cover dismissing an ad after an earlier removal, with and without live rows, and clicking an untagged view.